In a swipe-enabled clickable list adapter, a row's click handler captures the position at bind time. If items are inserted or removed above the row before it is clicked, the click reports the wrong item, or nothing at all. Clicks should always report the row's own item and its current index.

Right now bindItemHolder wires a click listener that closes over the bind-time position. At click time it checks that position < size() and that itemClickListener is non-null, then passes get(position). The bounds check only catches a shrink past the end. If rows are added or removed above this one without a rebind, position points at a different element, and the listener gets the wrong item. Also, a row whose item was removed can still fire with its neighbour's data.

My fix is to capture the item itself at bind time with get(position) and resolve its index at click time with indexOf. A negative result means the item is gone, so the click is dropped. The listener stays checked at click time. One edge case is duplicates: if the list holds equal elements, indexOf returns the first match, which may not be this row. I probably also need to check how indexOf compares elements. A test should bind a row, insert an element at index 0 without rebinding, click, and assert the original item comes back with the shifted index. A second test should remove the bound item and assert that no callback fires.